The brushed percentage for a row comes back as 0.0 whenever the unbrushed total-count cell holds a Long instead of a Double, even though the count is valid and positive. Integer-typed counts should give the same ratio that Double counts do.

Right now getBrushedPercentage reads the unbrushed total count with getCellAt on nonBrushedData at _visibleAndHiddenTotalCountColumnIndexOnUnbrushedData. It only does the division when that Object is an instance of Double, and in every other case it falls through to 0.0. Some sources probably give count columns as Long, so those rows always report no brushing. The simplest fix is to turn a Long into a double before the existing Double check. That way the positive-count check and the division stay exactly as they are. I could widen the check to Number, but that would also start accepting Integer, BigDecimal and other types whose behaviour I haven't thought through, so I am handling only Long.

For edge cases, a Long of zero or below still has to give 0.0 through the existing guard, and null or other types still give 0.0. The Javadoc should list Long next to Double. A test should set a Long 100 unbrushed total with a stored brushed count of 25 and expect 0.25, and check that a Long 0 gives 0.0.